In the diamond sword item's held-item tick override, the local names are hard to read. The boolean parameter is called par5 and the dependency map is called $_dependencies. I want these renamed to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The anonymous ItemSword subclass overrides func_77663_a with parameters itemstack, world, entity, slot and par5, and it passes all of them straight to super. When the entity is an EntityLivingBase whose func_184614_ca() result equals itemstack, the override builds a HashMap under the name $_dependencies. It puts the entity into that map under the key "entity" and calls ProcedurePLToolInHandTick.executeProcedure with it. The name par5 says nothing about what the flag means, and judging by its position it is probably whether the item is selected. The dollar-prefixed local is legal Java but unusual and noisy.

I'll rename par5 to selected and $_dependencies to dependencies. Both names are local to this method, so nothing else needs to change. The override signature, the super call, the condition, the "entity" map key and the procedure call all stay as they are. Because this is a pure rename, there is no new behaviour to test. A build that compiles and a quick in-game check that the procedure still fires while holding the sword are enough.